Item clicks in the guard list still go through the old adapter helper, while other fragments already use the shared click dispatcher. The guard list should be wired the same way, so that tapping an item reaches the same handlers and click handling stays consistent across screens.

On first load, when `fragment.adapter` is null, the guard list builds a `MultiTypeAdapter4(2)`. It puts an `AdapterHelper(adapter, 5)` in `itemHelper` and a `GenericClickListener(fragment, 9)` in `itemListener`. Other screens, such as `FansFragment`, already import `ui.click.ClickDispatcher`. So this fragment is one of the places still relying on the older helper, which is what the task asks to retire here.

I will put a `ClickDispatcher(adapter, 5)` into `itemListener`, keeping the same case code 5. The fragment-level `GenericClickListener(fragment, 9)` moves into the adapter's `layoutIds` slot. That field name is unclear for a listener, so I still need to check that `MultiTypeAdapter4` reads it as a click target. I swap the import too. The else branch still just calls `notifyDataSetChanged`.

A test should confirm two things on the first load. Tapping an item should reach dispatcher case 5, and the fragment's handler 9 should still fire. It should also confirm that a later refresh reuses the existing adapter rather than rebuilding it.